The SPKM parsing code carries redundant casts and leftovers: in CertificationData, a value already typed as Constructed is cast to Asn1 before every getTagNumber() and encode() call, which keeps an otherwise needless import alive. Remove this noise so the decoding logic reads plainly. Tag checks, encoding and behaviour must not change.

In the CertificationData decoder, each element comes out of components as a Constructed, yet every tag check and re-encode goes through an extra ((Asn1)cons) cast. That happens for the tag 0 test that builds a CertificationPath, the tag 1 test for the revocation list, and the encode() that feeds the ByteArrayInputStream for the "X509" CertificateFactory. The cast adds nothing as long as Constructed already exposes getTagNumber() and encode(), which is probably true through its Asn1 ancestry. I still need to confirm that before dropping the cast, along with the Asn1 import that only these casts use. Calling the methods directly on cons reads better than casting up again or retyping the local.

This is purely cosmetic. Tag values, indexing, the ClassCastException paths and the shared Asn1Exception message all stay as they are. The same cleanup is worth doing elsewhere in the package: GSSNameImpl's export(), the Primitive cast in ContextData, a fully qualified BitString in WrapHeader, and odd local names and an unused classType in SpkmSupport. Existing decode tests covering certificate path, CRL and a rejected wrong tag should pass unchanged, and that they do is the main thing to check.